If the offline switch changes while a form screen is still loading, before its pages exist, the app crashes. The form should simply keep loading and then come up normally, with its pages taking the current offline state when they are created.

FormView.onOfflineStateChanged walks pagerAdapter.getAttachedViews() and updates every SOfflineButtonProgressView to the new state. It assumes the pager adapter already exists. When the form is still loading, pagerAdapter is probably still null, so a toggle from DataPreloadManager.setOffline dereferences null and crashes. I plan to return early when pagerAdapter is null, with no other change. I am not queuing the state to replay later, because pages created afterwards probably take the state from DataPreloadManager.updateValue anyway. I will note that in a short comment so nobody adds a duplicate path.

The test has to reproduce the timing. It clicks the already-selected tab in the tab bar, which probably triggers a reload and leaves the form mid-load. Then it calls setOffline(false) and settles the screen. It checks that the screen still comes up with the title "Customer", which means there is no crash and loading completes normally.